The quick pills snippet no longer compiles after the colour model was updated. The background colour is built with a `ColorData` parameter name that no longer exists. The snippet should build again, keep its primary surface background, and still fall back to white.

Right now the snippet builds its background colour by passing `bgColorData = BucketData(ColorToken.COLOR_SURFACE_PRIMARY)` to `ColorData`. The parameter is probably called `bucketData` now, since other code changed along with this, so the named argument no longer resolves. The fix is to use the new name and leave the value alone. The `?:` fallback to `R.color.sushi_white` stays exactly as it is, so if the token lookup returns null the background is still white. I'd rather not switch to a positional argument: the named form keeps it clear which field the bucket goes into, even if `ColorData` has other optional parameters.

While I'm here, the adapter's list doesn't need the explicit `<ViewRenderer>` type argument, so `mutableListOf(QuickPillsVR(this))` will do. One thing to watch: the inferred element type becomes `QuickPillsVR`, which is narrower. That only compiles if `UniversalAdapter` accepts that list, so the constructor signature still needs a look. I should also check any other `ColorData(bgColorData = ...)` call sites. A test should check that the snippet gets the primary-surface colour as its background, and white when the token doesn't resolve.